Two problems on the bind-phone screen that comes after a third-party login. First, turning the phone while on it should keep the screen and the number the user typed, and binding should still finish and return a good result. Second, if sending the verification code fails on the network, the user sees the connection-failure toast but may then be stuck. The send button should read "发送验证码" again and be clickable, so the user can retry. Without this, a rotation or a dropped connection leaves people unable to finish binding their phone.

The login test follows a third-party login into BindPhoneActivity, sends a code for 13900000009, taps login and expects RESULT_OK with the stored name "用户0009". It never recreates the activity, so anything held only in fields or in a countdown tied to the old instance goes unchecked. The rules test only looks at whether send is enabled for a bad phone and whether login is enabled once the code has 4 characters. A failed send is never exercised. I suspect the send button's state is set before the request and is probably not restored on the error path. The countdown or pending request may also be tied to the activity that rotation destroys. Both need a look in the activity itself.

I'd rather fix the activity than work around it in tests. The typed phone has to survive recreation. Any in-flight send result has to reach the new instance, not a dead one. On a send error, the button text goes back to "发送验证码" and the button is enabled again. The network-failure toast "网络连接失败，请检查网络" stays as the user-facing message.

In the bind-and-login test I'll keep the ActivityController instead of just the activity. After sending the code I'll push a landscape configuration change and take the new instance from the controller. Then I check the phone field still reads 13900000009, and that login still finishes with RESULT_OK. In the rules test, after the 4-character check, I stop the server and tap send. I wait for the failure toast, then assert the button text and its enabled state. Each test should pin down one thing: the state kept across rotation, and retry after a failed send.